The shared Compose helpers have fallen out of step with the rest of the app. Several screens and the composition/pager/scroll code need small helpers that don't exist yet: text alignment for pagers, moving a slot writer to a position, deciding whether card payment is enabled, and bringing a node into view. The routes still cast their state flows and keep old alias entry points. Multipart call wrapping and the width rounding in constraint computation rely on APIs we want to move away from. Bring the file in line so everything compiles against the current types and behaves the same.

Right now the routes for credits, notifications and orders read their state with unchecked casts such as `uiState as NotificationsUi` and `ordersUi as OrdersListUi`. Notifications also goes through a `NotificationCallback(viewModel, 0)` object. Two thin aliases, `NotificationsRoute` and `OrdersRoute`, exist only so the navigation graph can call the screens by another name. `buildMultipartRequest` hands off to `wrapWithContent` and never uses the `currentClient` it reads. `computeConstraints` rounds the intrinsic width with `ceil(...).roundToInt()`. The file also carries a `@file:JvmName("ComposeHelpers")` annotation. Other code now needs several helpers that are missing here, so the file has to grow as well as be tidied.

The casts can go because the view-model flows are probably typed precisely now; I still need to check each flow's declared type before I drop them. For credits I switch to `by viewModel.state.collectAsState()`. For notifications a plain lambda calling `viewModel.notifyWhenAvailable(it)` replaces the callback object. Once the aliases are gone, every navigation-graph call site has to call `MyNotificationsRoute` and `MyOrdersRoute` directly, so I have to find and update those callers. Dropping the `JvmName` changes the generated class name, so any Java callers of these top-level functions need a look too. The `hiltViewModel` import moves to the navigation-compose artifact, and `securityManager` becomes a `ClassContextSecurityManager?`. Both depend on the build setup and on that type existing.

For the new helpers I keep each one small and close to the semantics its callers expect. `isTextStartAligned` is true exactly when `(mainAxisSize > 0f) == reverseLayout`, and a size of exactly 0 counts as non-positive. `mainAxisSize` picks the x or y part of `upDownDifference` according to orientation. I'm unsure where `upDownDifference` lives, so that still needs checking. `advanceUntilPosition` loops until `index` lies strictly between the current `parent` and `currentGroupEnd`; the one exception is `index == 0` at the root. On each pass it calls `skipToGroupEnd()`, checks `isNode(parent)` before `endGroup()` so it looks at the group being left, and calls `applier.up()` for node groups. Doing the node check after `endGroup()` would test the enclosing group instead and misalign the applier.

`isCardPaymentEnabled` chains its checks with `&&` so that `selectedMethodProvider` runs only after the UI state is the card variant and the guard has accepted the session and selected method. Callers may rely on it not being invoked otherwise. The state and type names it touches (`J7.x2_2`, `R7.s_2`, `t7.f1.Card` and similar) are unclear to me, so I'll match them against their declarations. `awaitCompletion` returns early when the node is not attached, because `requireLayoutCoordinates` needs an attached node. It also does nothing when there is no bring-into-view parent. When the bounds are null it brings the whole measured rect into view.

For the multipart call I build a `DelegatedCall(currentClient, content, this)` directly, which finally uses `currentClient`. I have to confirm that constructor's parameter order against the Ktor version in use. In `computeConstraints`, `ceilToIntPx()` replaces the two-step rounding. For finite values it should give the same result, but it lives in a foundation text package and may not be public, so I'll verify visibility. The styling and icon references move to the theme and icon accessors the project now exposes; their odd names are unclear, but they take the place of `subtitle1`, `colors.primary` and `Icons.Filled.Check`. The name-field parameters change type from `MutableState` to `X.e0_2`, and their callers need checking.

Tests should pin down the following. `isTextStartAligned` at size 0 and with both layout directions. `advanceUntilPosition`: `applier.up()` is called once per node group closed, and the loop stops for index 0 at the root. `isCardPaymentEnabled` never calls the provider when an earlier condition fails. `awaitCompletion` is a no-op on a detached node. `computeConstraints` still gives 151 for an intrinsic width of 150.2 and 200 for 250 with bounds 0..200.